Across the order-edit screens, `app.review.StepNavigator` is imported under the alias `OrderEditStateListener`, and comments refer to that old name. Readers have to translate between two names for one interface. The code and comments should use the real name `StepNavigator` everywhere so the navigation contract is easy to find and read.

In this review fragment, `navigateToConfirmation()` casts the host activity to `OrderEditStateListener` and calls `navigateTo(Step.CONFIRMATION)`. That name is only an import alias for `app.review.StepNavigator`, and the comment above the cast repeats the alias. The same alias appears in the edit and review fragments for address, payment, franchise and insurance card, and in the activities that implement it. Searching for `StepNavigator` therefore misses these uses, and the comment describes an interface that has no declaration under that name.

I drop the alias and use `StepNavigator` directly in the import, the cast and the comment. I do this in every file that aliases it, including `AddressEditActivity`, where I also drop the `ContainerBinding` alias for `ContainerBinding3`. Nothing changes at runtime, because the alias and the real name resolve to the same type. The ClassCastException caveat for a host that is not a `StepNavigator` stays as it is. I need to make sure no file still refers to `OrderEditStateListener`. A successful compile is the real check here; no new test is needed.